In GeoCoder's OVER_QUERY_LIMIT retry path, the retry's response is held in a variable named `responseString1`. The name reads like a leftover duplicate and says nothing about what the string holds. Readers of the retry logic should be able to see at a glance that this is the over-limit retry response. The behavior must stay the same.

When the parsed status is OVER_QUERY_LIMIT, the code sends the same address query again through queryOverlimit. The query carries the address, the sensor value and, if mLang is set, the language. It stores the returned string in `responseString1` and parses it into a new JSONObject that fully replaces `object`. The "1" suffix suggests a copy-paste sibling of some other response string. It hides that this string is the second, retried response, which is what the surrounding comment is trying to explain.

I only rename the local to `overLimitResponse`. It is a final local used once, right after it is declared, so nothing else in the method or class should need to change, and no other file refers to it. I leave the query string, the ZERO_RESULTS check and the isValid handling as they are. There is no new behavior, so existing geocoding tests, if any, should pass unchanged. A test is worth adding only to pin down that the retry response replaces the first one.